The back button in the shared title bar, and other icon-only controls, show only a picture, so people cannot tell what they do. Each of these controls should show its word, for example "back". Screens that use the shared title bar must keep opening and working.

Today `BiometricAuthenticationFallbackLoginFragment` declares `ivBack` as an `ImageView` and looks up `R.id.title_bar_common_back` with `findViewById<ImageView>`. To make the back control show a word, its layout element probably stops being a plain `ImageView`. When that happens, the typed lookup throws a `ClassCastException` in `findViews`, and this fragment fails to open. The fragment only needs this control as something to click, and maybe to show or hide. So I widen the field and the lookup to plain `View` rather than cast to whatever new widget type the layout uses. That keeps the fragment free to follow later layout changes. I still need to check that nothing here calls an `ImageView`-only method such as `setImageResource` on `ivBack`.

The same narrowing appears elsewhere and needs the same fix. That includes the search clear buttons, the record delete button, the camera shutter, the role item buttons and the `SearchHeadView` getter. In files where `ImageView` is no longer used, the import goes too.

A test should open the screens that use these controls without a crash. It should also assert that `title_bar_common_back` shows the `control_back` word, and that the other controls show their own labels.